Connecting to a network whose name has characters like an apostrophe, ampersand, hash or space (for example "Joe's AT&T #2") does not work: the name reaches the box cut short or mangled, and a WPA key with such characters has the same problem. Names and keys should arrive at the box exactly as the user typed them, so that any real-world network can be joined.

Right now WpaCtrl pastes ap.ssid and the key straight into the query of the wpa_ctrl request: into setwlan's ssid and psk parameters and into the set_network ssid and psk commands, inside '"…"'. An & starts a new parameter. A # turns the rest into the URL fragment, which the URL/URI round trip carries as a ref rather than as part of the query. Spaces are left to that round trip. A ' closes the shell-style single quotes early. I'll percent-encode each value with URLEncoder and UTF-8, then turn + into %20, because the box decodes %XX. For the quoted set_network values, I'll first write each ' as '\'' (close, quote, reopen) and then encode. Encoding the whole query string isn't an option, because the = and & between parameters must stay literal.

Something else needs a look too. doCommonAction rebuilds the request through the multi-argument URI constructor, and that probably quotes % again, so %20 would reach the box as %2520. The way the connection is opened there has to keep the escapes intact. The test connects an open network named "Joe's AT&T #2", then a WPA network. It polls getStationStatus up to 500 times until the state is completed, then checks that list_network contains the name whole, tab-delimited.